FifaDatabase is built on an in-house persistence base class, and its DAOs are exposed as functions. The app should instead get its database through Room's standard builder, with DAOs reachable as properties. Then dependency wiring can create the database and hand out each DAO directly.

Right now FifaDatabase extends persistence.BaseDatabase and declares curriculumDao(), noteDao(), sessionDao() and teamDao() as abstract functions. A Room.databaseBuilder call on FifaDatabase.class needs a RoomDatabase subclass, so the base class has to become androidx.room.RoomDatabase. While I'm here, I'm turning the accessors into abstract vals. From Java they then show up as getCurriculumDao(), getNoteDao() and so on, which is how the new provider module calls them.

Switching the superclass means the concrete implementation has to satisfy RoomDatabase's contract. FifaDatabase_Impl needs clearAllTables over the four tables, and its DAO overrides need to become property getters. I should check that nothing in the project still extends or refers to BaseDatabase. I also need to check that every call site of the old function-style accessors moves to property access. A test should confirm that building the database by name returns a working instance and that each getter returns a non-null DAO.